In the task list, the done list lets a user tick the status checkbox on a finished sub-task whose parent is also finished, and this reopens the sub-task. A child should not be open while its parent is closed. The done list should refuse the reopen and tell the user that a higher-level task is already finished, using the same message as elsewhere, and the sub-task should stay done on the server.

Today the done list, reached from the title popup's first entry (list 101 in the tests), probably sends the status change straight to the server when a row's cb_task_status is tapped. It does not check the task's ancestors. So a done child under a done parent comes back open. The string error_higher_level_is_finished already exists, which suggests another screen already guards against this. The done list's status handler should do the same check before it sends anything: look up the parentId (and perhaps walk the chain toward firstId), and if an ancestor has status 1, show that toast and put the checkbox back in its checked state. It should reuse the existing check rather than add a second copy. Whether the parent's status can be read from the tasks the list already loaded, or has to be fetched, still needs a look. The edge cases are a task with no parent, which must still reopen normally, and a parent that is not done, which must also allow the reopen.

The test puts two done tasks on the server, with task 2 parented to task 1. It opens the done list and waits until it shows "Collect the figures" first. It taps that row's checkbox, then asserts that the toast with the higher-level-finished text appears and that the server row's status is still 1.